The audio rows in search results show a wrong "time ago". The server sends createTime in seconds, but the app seems to treat it as milliseconds, so old episodes look recent or misdated. Audios older than a year should show their calendar date.

The server's audio records give createTime in seconds since the epoch. The code that fills the audio_time_ago label in the audio row view probably reads it as milliseconds, so every age it computes comes out far too small. The LibraryTest fixture hid this by building a fresh episode from System.currentTimeMillis(). That fixture has to use seconds too, dividing by 1000, or the new-episode case breaks once the unit is read correctly. The fix belongs wherever createTime is turned into a time-ago string. Multiplying by 1000 there once is better than patching each screen, because search and library both probably share that row rendering. I still need to check which helper does this and whether any other caller relies on milliseconds.

The edge to pin down is the cut-over to a plain date. An item more than a year old should show its date, not a relative phrase. In SearchTest I take the "Night Tales 4" row from the audios adapter and check that its audio_time_ago text starts with 2024-01-16. That proves the seconds value is read correctly and the old-item branch prints the date.